In the protocol configuration dialog with UDP selected, a local port that is empty or not a number makes OK throw instead of warning the user. It should get the same port-range message as an out-of-range port, and nothing should be saved.

Right now the OK handler in DlgProtocolConfig calls Integer.parseInt on tfLocalPort's text without any guard. The existing comment even admits that letters or an empty field throw there instead of showing the range message. The local port field has no length or digit limit, so this is easy to hit. Range checking only happens after a successful parse. The surrounding try only catches the save failure, so the NumberFormatException escapes. I add a NumberFormatException catch to that same try. It shows the bad_port text plus " 1-65535" with the portError title, as the range check does. This is simpler than checking each character by hand, and it also covers input that is too long to fit in an int. I also fix the comment so it points to the catch.

The test selects UDP, sets a valid host port of 10001 and an empty local port, and presses OK. It checks that the message dialog text is the bad_port text plus " 1-65535". It also checks that FrmMain.protocol has not changed, so no save happened.